The tests for editing a song's sections do not use the app the way a subscriber does. They make the user a subscriber by rewriting the stored user over and over until the app's own start-up refresh stops overwriting it. The rename test skips the editor screen entirely and calls the view model directly. Because of this, the tests can race and they prove little about the real screen. The wanted tests reach a subscription the way a real user does, open the editor from the mixer's controls, and check that a renamed label typed into the editor reaches the backend.

Right now `mixerWithSectionsEditing` opens the mixer and calls `host.onSongSectionsButtonClicked(true)` directly. It then waits for the new paywall and for `mainViewModel.userRefreshedState`. For a subscriber it keeps calling `updateCurrentUser` with `subscriptionActive = true` until the value holds. That loop exists only because the app's start stores the backend's free user again. It is a race that the test tries to outlast, and it is not a state the app produces by itself. The rename test `aRenamedSectionIsKeptOnTheDeviceAndSentToTheBackend` builds an `EditSongSectionsViewModel` by hand from component pieces and calls `replaceSection` and `updateAllSections`. The other test only checks that clicking the edit button opens `EditSongSectionsFragment`. No test types into the editor or presses Done.

I want the subscriber to arrive through the store path instead. The class runs with the `PlayStore` shadow, a `@Before` that sets up the store service, and a helper that restores the purchase on home and hands back that activity. The mixer then opens from that home activity. The user id is read once up front so that both the flags publish and the restore use it. The free-user path keeps opening the mixer the plain way and still waits for `isNewPaywallOnMobile`. That wait now applies only when not subscribed, because the subscriber test no longer needs it. The sibling sections test takes the same setup, so both files subscribe the user the same way.

In the home screen, the restore-purchase dialog moves from `show` to `showNow`. The tag check that stops a second dialog from opening depends on `findFragmentByTag`. With `show`, the transaction is still pending, so a quick second pass can miss the first dialog. `showNow` commits it at once, which probably also makes the restore flow settle in a predictable order under Robolectric. I still need to check that nothing relies on the old deferred timing.

Instead of calling the fragment's handler, the helper waits for `songSectionsToggle` to be shown and clicks it, so the toggle's real wiring is covered. The two old tests become one: `aSubscriberRenamesASectionInTheEditorAndTheBackendKeepsIt`. It waits for the edit button to be enabled, clicks it, and finds the editor by its tag. It then collects the `TextFieldView` descendants of the editor's view and waits for three of them. The editor's view is cast to `ViewGroup` so that `descendants` works, which is why that import comes in.

The edge case worth pinning is an empty label. Clearing the second field with `setText("")` and idling must leave `doneRenameSectionButton` disabled. Typing "Hook" must enable it. Pressing it must then send the label to the backend. The test checks this by reading the track's `metadata.sections.value.data[1].label` from `PlaylistsApp.state()`, using the task id from `mixerHostViewModel.currentTask`.

The old test also asserted that the repository stored the labels as Intro, Hook, Outro. The new one only follows the label to the backend. I accept that narrower check because it goes through the real screen. If the local copy matters on its own, it may need its own test later. The imports no longer needed go away: `SectionsOperation`, `SectionRepositoryImpl`, `LimitedFeatureException`, `ComponentFactory`, the validation request and state types, and `assertTrue`. `assertFalse` and `Config` come in.